Common request parameters blow up when a value is missing. If the app id or the version name is null, filling the app parameters throws a NullPointerException and ad requests can't be built. A missing value should just be sent as empty, without crashing the SDK.

Right now `putParam` hands its value straight to `params`, which is a ConcurrentHashMap. That map rejects null values. So when `SdkInit.getAppId()` or `AppInfo.getVersionName(context)` returns null, `fillAppParams` throws, and the existing comment says so outright. Callers elsewhere also go through `putParam`, for example a channel value that may not be set. I could guard each call site in `fillAppParams`, but any other caller would still be exposed. Putting the fix in `putParam` itself covers every path at once.

I'll have it store an empty string in place of null, not skip the key. That way the key is always present and a later call overwrites it. The version code is concatenated with "", so it can't be null. I'll update the comment to match. A test should call `putParam` with a null value and check that nothing throws and that the stored value is "".